The end-of-day test checks the EOD summary by putting EndofDayFrament into a bare FragmentActivity that has no real setup. A rep never sees the screen that way. For the rep, the EOD page is a tab in their own hub, reached from MORE → MySelf. The test should drive that real path and then check the same things: visited and productive-visit counts of 1, and one submitted form. Then a break in how the hub finds or hosts the EOD tab would fail the test, not slip past it.

Right now the test builds a FragmentActivity with Robolectric, sets AppTheme by hand, and commits EndofDayFrament.newInstance("4") into android.R.id.content. It then waits for txtTotalVisited to read "1" and checks txtTotalProductiveVisit and the item count of recyclerForms. That proves the fragment can render the seeded data. It does not prove the app ever shows the fragment. The hub, the MORE list entry, the pager adapter and the theme are all skipped, and the hard-coded user id "4" stands in for what the hub would really pass.

I want to go in the way a user does. The other test suites are moving to shared navigation helpers: moreRow(home, label, class) in the base classes, and people/targets tests now open screens from MORE rows. So here I call synced(), then open SalesManSubActivity through moreRow(home, "MySelf", ...). In the hub I find R.id.viewpager and select the page whose adapter title is "EOD". I look up the page by its title instead of a fixed index, so the test still holds if tabs are added or reordered. If no page is titled "EOD", the loop selects nothing and the later wait fails. That is the right result.

One catch is that pager pages are fragments loaded lazily. After setCurrentItem I run frame() once so the page gets inflated. Inside waitFor I call frame() on each poll so the main looper keeps draining while the network load finishes. Another catch is that I look up the views through hub.findViewById, not through a fragment reference. A neighbouring page could hold views with the same ids. With the EOD page current and its neighbours probably built as well, I should check that these ids belong only to the EOD layout, or the lookup could land on the wrong view.

The assertions stay the same: "1" visited, "1" productive, and one form row. The seeded data must still belong to user 4 on today's date. It also has to line up with whoever the test base signs in as, which I still need to check. The imports change to match: ViewPager and SalesManSubActivity come in, and FragmentActivity, EndofDayFrament and Robolectric go out.